If I tap clean and then tap it again before the first toast has faded, the second toast disappears early. The first toast's timed fade-out finishes and removes the view while the second message should still be showing. Each clean should show its toast in full, and a later toast should start fully opaque.

Each time the toast is shown, the view makes its visual parts visible and starts a new local ObjectAnimator that fades alpha from 1 to 0 after a delay. A CleanToastAnimationListener is attached to it and probably takes the view out of the window when the fade ends. Nothing keeps a reference to the earlier animator, so a second clean leaves the first fade running. When it ends, its listener removes the same view that now carries the second toast. Alpha is also never reset, so showing again mid-fade starts from whatever value is left.

I'll keep the animator in a field. Before starting a new one, I strip its listeners and then cancel it. Cancelling with the listener still attached would fire onAnimationEnd and remove the view anyway. Then I set alpha back to 1. The test drives frames with the Choreographer paused and covers three things: after a second tap, the view stays in the windows after the first fade would have ended; it is gone once the second fade ends; and a later tap shows it at alpha 1.